The IIC bus tree has three display problems. After any SAFTE device row is drawn, every later row, including logical-unit rows, keeps the device row's 600x20 size, so the layout breaks. Most device types compare the whole status value, so a status with bits above the low byte set (for example 0x1FF) is not shown as "unknown status", while one sensor type already treats it as unknown. And current sensors never display "Over current warning" or "Over current limit exceeded". Each row should get its own correct size, every device type should read status the same way, and current warnings should appear.

The renderer is one shared JLabel that draws every row of the tree. For SAFTEDevice rows it sets a preferred size of 600x20. Nothing ever clears that size, and the existing comment admits it: once any device row has been drawn, every later row, of any type, keeps 600x20 as its base preferred size. Icon, text and tooltip are reset in each branch because the label is reused, but the size is not handled that way.

The fix is to call setPreferredSize(null) once, before the type branches, so the label goes back to computing its own size, and to let the device branch set 600x20 again for itself. I could instead set an explicit size in every branch, as is done for icon and text. But that means choosing a size for logical units and any other node type, and a future branch could forget it again. Clearing the size in one place is shorter and harder to break. I'll rewrite the device-branch comment, because its claim that nothing resets the size will no longer be true.

Status decoding is inconsistent across device types. One case already switches on status&0xFF, and its comment notes that, unlike the other devices, only the low byte is compared, so 0x1FF counts as unknown. The power supply, UPS, door, audible, current sensor and two of the other sensor cases switch on the raw int. For them, a value with stray high bits misses case 0xFF and falls through to the bit tests or the default branch. Reading status as a single byte seems to be what was meant, so I'll mask all of these switches with 0xFF. The existing comment then needs only a small change: it should still say the low byte is compared, but the "unlike the other devices" part goes. The power supply's note that 0xFF must come before the bit tests still holds, because the masked value still reaches case 0xFF first.

The current sensor has a separate bug. Its inner switch matches the labels 3 and 5 for over-current warning and over-current limit exceeded. The labels should be 3<<1 and 5<<1, which means the inner switch is probably testing a field that keeps its bit position rather than being shifted down to bit 0, so 3 and 5 can never match. I still need to look at that inner switch expression, and at the label for the "within acceptable range" case, to confirm they use the same alignment. If the normal case uses a different scale from the two warning cases, the warning labels would still be wrong after this change.

Edge cases. Masking changes behaviour for any status with bits above 0xFF, which now decode from the low byte; I'll check that getStatus never legitimately carries meaning in those upper bits for these device types. Statuses already inside 0..0xFF decode exactly as before. A negative int, if one can reach here, is now also reduced to its low byte.

Tests should pin down three things. First, rendering a SAFTEDevice and then a SAFTELogicalUnit with the same renderer must give the second row a preferred size other than 600x20, while a device row still gets 600x20. Second, a status of 0x1FF must show "unknown status" for each device type that now masks. Third, a current sensor whose status field encodes 3 or 5 in the shifted position must show the warning and limit-exceeded texts.